The field holding the key matrix scan thread in KeyMatrixService is misspelled as mKeyMatrixThead. The typo makes the start and stop logic harder to read and search for, and it invites further mistakes when the field is touched again. Please give it the correctly spelled name everywhere in the service without changing how the thread is started, interrupted or cleaned up.

The service keeps its KeyMatrixScanThread in a field named mKeyMatrixThead. The field is used in two places. When a scan is started, a live previous thread is interrupted and nulled, and then a fresh thread is created and started, all inside a try with an empty catch. In onDestroy the same check interrupts and nulls a live thread. The misspelling has no effect on behaviour, but anyone grepping for "Thread" misses it. So the fix is purely a rename to mKeyMatrixThread, applied consistently to the declaration and to every use in both places.

I am keeping the control flow exactly as it is: same isAlive checks, same interrupt-then-null order, same empty catch. Folding the duplicated stop logic into a helper is tempting, but it would widen what is meant to be a name-only change. The field has package-private visibility, so other classes in the package could reference it. I need to search the project for the old name before renaming, although I expect nothing else refers to it. No new test is needed beyond a successful build. Existing behaviour around starting and stopping the scan thread should stay identical.